Line chart shapes point the wrong way when the second point lies to the left of the first but not above it. For example, a line going down and to the left gets its drawn end marker and tooltip facing backwards. A vertical line going upward also gets its tooltip rotated downward. Markers and tooltips should follow the true direction from point 1 to point 2 in every quadrant.

Both the drawing branch and `getTooltipShapeRotate` compute `Math.atan((y2 - y1)/(x2 - x1))`. That value only falls between -π/2 and π/2, so it cannot tell a leftward direction from the opposite rightward one. The code corrects by subtracting π only when `x1 > x2 && y1 > y2`, which covers just the up-left case. Down-left lines and purely leftward horizontal lines keep the unflipped angle and point the wrong way. The correct test depends only on the sign of x2 - x1, so I'm dropping the y condition in both places. A horizontal leftward line then gets -π, and a down-left line gets an angle between -3π/2 and -π. These are valid rotations even though they are not normalised. I'm not switching to `Math.atan2` because both sites share this atan-plus-π pattern and the comments tie them together. I'm keeping the two consistent.

In the tooltip, the vertical case currently always returns π/2. That is wrong when y2 < y1, so it should return -π/2 in that case. The drawing branch's vertical case is separate, and I'm leaving it alone. Tests should check all four diagonal quadrants, both horizontal directions and both vertical directions against the expected rotation.